The popup's item click listener is tied to an opaque interface, `k.b.a.a.a.f.d`, with a method called only `a`. That makes it hard to read and to wire up against the adapter library. It should implement the library's real item-click listener type and keep its current behaviour.

PopupItemClickListener now implements `d` from `k.b.a.a.a.f` and overrides `a(BaseQuickAdapter, View, int)`. On a click it stores `items.get(i)` as the popup's `distance`, so the next `showAsDropDown` highlights that entry. It then reports the position and text to the callback and closes the popup. The name `d` tells a reader nothing about what the listener does. Other listeners and adapters across the project are moving to the named types under `com.chad.library.adapter.base`, such as `OnItemChildClickListener` and `LoadMoreModule`, so this one should match.

I'll switch the interface to `OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and body. The body stays as it is, so `distance` is still stored before the callback runs, and `i` still has to be a valid index into `items`. The place where this listener is set on the adapter probably needs a check to confirm it accepts the new type. A test should click an entry and check that `distance` matches `items.get(i)`, that the callback receives that position and text, and that the popup dismisses.